The crowdfund screen cannot cope with taps that arrive before its data is ready. A driver can tap the 200 option before the item list has come back from the backend. A driver can also tap "pay from balance" while no balance is stored, for example right after logging in or after logging out. Both taps should be ignored quietly, with no crash and no dialog. Once the items have loaded, the screen should behave normally, and a balance too small to pay should still show the "please recharge" toast.

The sibling screens read the same stored preferences without checking them. CeshiActivity passes "SJ_balance" straight to Double.parseDouble, and ModifyMeActivity passes "totalOnlineTime" and "xingji" straight to Integer.valueOf. The stored default is an empty string, so either screen throws when it opens before the profile has been fetched. The crowdfund screen probably has the same weakness, and it needs a look. Its click handlers most likely assume that the item list has been filled and that the balance parses as a number. A tap on tv_200 or blance_Layout during loading could then index an empty list or parse an empty string.

I want each guard to sit in the handler that would fail, rather than disabling views. That keeps the layout unchanged, and it means an early tap simply does nothing. An unknown balance must not open the payment dialog. Whether it should read as zero, as CeshiActivity will show it, needs deciding in the crowdfund code. In CeshiActivity I treat an empty balance as 0. In ModifyMeActivity I treat an empty count as 0, and I fix the tier thresholds so that reaching 1000 gives 钻石. I also add a network toast to the empty onError handler.

The test clears "SJ_balance" and records the latest dialog. While holding the lock on Servers.backend(), so that nothing is answered, it builds the activity, taps tv_200, drains the looper with Servers.waitFor, and taps blance_Layout. It then checks with assertSame that no new dialog appeared. After releasing the lock it waits for tv_200 to read "互助金". The normal payFromBalance path must then still end in the insufficient-balance toast.